On newer JDKs, the extension class loader's cleanup fails when it tries to make JDK-internal fields accessible, and that failure escapes during extension reload or shutdown. Cleanup is best effort. When the JDK refuses access, cleanup should quietly give up, not fail the caller.

The cleanup in ExtensionClassLoader reaches into JDK internals by reflection. It fetches a static factory field and a nativeLibraries field, then calls setAccessible(true) on them. The cleanup then closes cached jar files or finalizes native library entries. On module-aware JDKs, setAccessible throws InaccessibleObjectException when the package is not opened to this code. That exception is unchecked, so nothing in these methods catches it. It probably propagates out of the close or reload path, and that matters now that extensions reload whenever a file in the folder changes.

My fix is to wrap each setAccessible call in its own try and, on InaccessibleObjectException, return the current result. That is the same early exit the methods already use when a field lookup fails, so callers get the "nothing done" answer instead of an error. I would rather not catch broadly around the whole method, because I want real errors further down to stay visible. A test should run an extension reload on a recent JDK without --add-opens and check that it succeeds.